The private gallery albums screen passes a long run of callbacks named only by number: unHideFileCallback1–3, hideAndUnHideCallback1–6, sortByDialogCallback1/2, and similar names for the delete, rename, create-album and grant-permission dialogs. The shared storage-permission check takes three lambdas called send1, send2 and send3. You cannot tell from a call site which callback fires on cancel, on a full disk, or when the settings screen is needed. Wrong ordering is easy and hard to spot. Every callback and parameter should say what it does, and behaviour and tracked analytics events must stay exactly as they are.

Today checkPermissionWrite takes three lambdas: send1, send2 and send3. It runs send1 when access is granted. On R and above, granted means Environment.isExternalStorageManager(); below R it means WRITE_EXTERNAL_STORAGE is granted. It runs send2 when the SDK is below R, where the runtime permission can still be requested. Otherwise it runs send3, where the all-files access has to be granted in settings. Callers such as navToGallery already need a comment to explain this mapping. That comment is a sign the names are carrying no meaning.

The event class has the same problem in a more dangerous form. HideAndUnHideUtils takes a positional list that mixes nulls with six tracking callbacks. Those callbacks are hideAndUnHideCallback1 through 6, and they track progress show, cancel tap, cancel confirm, full-space show, full-space OK and progress dismiss. Swapping two of them would still compile but would log the wrong analytics event. The dialog callbacks have the same issue. Their suffixes 1, 2, 3 and 4 stand for cancel, the main action, show or dismiss, and refused, depending on the dialog.

My plan is a rename only. The permission parameters become onGranted, onAskPermission and onAskAllFilesAccess, which match the three branches of the when. I also rewrite the KDoc and the inline comment in navToGallery to use the new names. Each factory gets a name taken from the event it tracks or the button it handles: unHideFileStart, unHideFileNotEnoughSpace, unHideFileFinish, hideAndUnHideShowProgress through hideAndUnHideDismissProgress, sortByDialogCancel and sortByDialogSelect, deleteAlbumDialogCancel, Delete and Dismiss, renamePrivateAlbumDialogCancel, Rename, Show and Refused, createNewPrivateAlbumDialogCancel and Create, and grantPermissionDialogCancel and Grant. The two permission follow-ups become unHideAskPermission and unHideAskAllFilesAccess.

I could go further and switch the HideAndUnHideUtils and dialog constructors to named arguments, or group the callbacks into an interface. That would change those classes' signatures and widen the work. Renaming the factories already makes each positional slot readable where it is used. The tracking strings stay byte-for-byte the same, so the analytics dashboards are unaffected. I need to keep the argument order identical at every call site, because a rename done by hand can silently reorder arguments.

Other places have to change too. The helper file that builds hideUtils and the unhide-permission lambdas calls the same factories. DocumentFragment.withPermission passes send1, send2 and send3 by name, so it breaks at compile time and needs updating. It is probably worth searching the whole project for any other checkPermissionWrite callers that use named send arguments, and for leftover references to the numbered names. Positional callers of checkPermissionWrite keep compiling unchanged, which is fine because the order does not change. The clickOpenCameraVideo and clickOpenCameraPhoto paths use named arguments and must switch over as well.

Tests should pin down the mapping. A test of checkPermissionWrite should check that exactly one lambda runs: onGranted when access is granted, onAskPermission below R when it is not granted, and onAskAllFilesAccess on R and above when it is not granted. For the tracking factories, a check that each one emits its existing event string would catch an accidental mix-up during the rename. Above all, the build has to compile cleanly, with no stale numbered names left behind.